Code outside the player module cannot use PlayerSkinFactory today because the object is internal to the module. An integrating app should be able to create player skins, including the Ziggo skin for a media source, directly through this factory.

PlayerSkinFactory is an internal object, so only code inside its own module can call create or createForMediaSource. The need is to reach it from outside the module, which means dropping the internal modifier and leaving the object public. This is simpler than adding a separate public wrapper that only forwards calls. Once public, its signatures expose ControlsContainer, ContentState, MediaSource and PlayerSkin. Those types probably need to be public too, and I still need to check their visibility.

In createForMediaSource the Ziggo check is currently a call, source.isZiggoSkin(). I am changing it to the property source.isZiggoSkin, so MediaSource has to expose that property and the old function has to go. Other callers of isZiggoSkin() probably need the same update. A test should check that a MediaSource whose isZiggoSkin is true gets the Ziggo skin through the callback, and that any other source gets the default skin.